The sheet-category lookup that paste-link code calls on CellRangeUtils is being renamed as part of a wider cleanup of that helper. Other renames in the same cleanup include getRefObject to getValue, the clone/copy variants to cloneValue, and getIntValue to lookupRef. After the rename, PasteLinkUtil no longer compiles, because it still calls the old getCategory name. Every place in this class that reads a clip item's or sheet's category needs to use the new findCategory lookup, with no change in paste behaviour.

PasteLinkUtil asks CellRangeUtils for a category number in four places. Three take it from the clip item's sheet index and one from a plain sheetIndex argument. The result then picks the path. Index 265537 or categories 23 and 24 paste as a picture and everything else becomes a cell link. In the STWord lookup, categories 0, 1 and 2 choose how the editor is found. The helper is getting a consistent set of names, and its category lookup becomes findCategory. The fix is a pure rename at each call site. I'm not adding a compatibility alias under the old name, because the other callers being updated across the project all move to the new names directly.

The comparisons against 265537, 23, 24 and the 0/1/2 branches stay exactly as they are. So does the undo-flag handling in the later paste path. Only the method name at each call changes. I should search the rest of the project for remaining getCategory calls on CellRangeUtils, since any one left behind breaks the build. I also need to confirm that findCategory has the same int-in, int-out signature. No new test is really needed beyond compiling. An existing paste-link test that covers both the picture branch and the cell-link branch would show the category values still come through the same.